Re-uploading a KYC document image misbehaves in three ways. If the new upload is not a valid image, the request fails but the person's existing document has already been deleted. Some valid PNGs, such as greyscale with alpha, fail during thumbnail generation. Re-uploading the same document type also leaves the old GridFS image and thumbnail behind, so copies pile up. A bad upload should leave the stored document untouched. Any readable image should get a thumbnail. A re-upload should replace the earlier image and thumbnail rather than add to them. Streams and temp files should not leak on failure.

The upload path first removes any existing record for the same document type and only then stores the new file. With `getDbSetting() == 1` it calls `deleteFile` against Mongo, and with `getDbSetting() == 2` it takes the other branch. Nothing checks whether a new file exists before this runs. When the Base64 payload is not an image, `file` is probably null at this point. The old document is wiped and the request then errors, so the person ends up with nothing. I want the delete step to happen only when there is a file to replace it. The smallest way to get that is a leading `file == null` branch that does nothing. The rest of the if/else stays as it is.

Re-uploads never actually replace anything in Mongo, because the `deleteFile` query is wrong. It filters on tenant, company, `metadata.docType` and `metadata.userCode`, which are fine. But it matches the person with `metadata.moduleCode`, and the stored files carry the person in `metadata.personCode`. The query therefore finds nothing and duplicates build up. I'll switch that criterion, and the comment above it, to `metadata.personCode`. The `personCode > 0` guard stays, so an unknown person type still deletes nothing.

The thumbnail failure comes from the cropping code. It builds each intermediate `BufferedImage` with `sourceImage.getType()`. For images that `ImageIO` decodes as `TYPE_CUSTOM`, such as grey with alpha, that type cannot be passed to the constructor, so the call fails. I could convert the source image up front. It is simpler to compute the target type once: use `TYPE_INT_ARGB` when the source is custom and the source type otherwise. All three branches (landscape, portrait, square) then use that value. ARGB keeps the alpha channel, which RGB would drop.

While in this code I'm also fixing resource handling, since failures now go through it more often. The thumbnail input stream gets read into a `MockMultipartFile` and is never closed, so I'll close it quietly in a finally. The cleanup block dereferences `multipartFile`, which is still null if thumbnail creation threw earlier, so that dereference needs a null check. The converter that returns null on exception leaves its temp file on disk, so it should delete it first. The other stream that gets copied into a `MultipartFile` needs a finally that closes it quietly. `encodeToString` opens `file.getInputStream()` and never closes it, and try-with-resources handles that cleanly. `tempFile` must be in scope in that catch. I'll check that it is declared outside the try, and that `IOUtils` there is the commons-io one with `closeQuietly`.

The edge cases I have in mind are these. A first-ever upload has nothing to delete, and that stays fine. A non-image payload must not touch the existing record on either db setting. A custom-type image must keep its transparency in the thumbnail. A person code of zero or below still skips deletion.

The test should upload a valid PNG and assert the file on disk and the attached-documents count. It should then send "not an image" and assert the response is an error while the stored file still exists. Next it should upload a greyscale-with-alpha PNG built through `ImageTypeSpecifier.createInterleaved` and assert no error. Finally it should query GridFS on `metadata.personCode` for the person and expect exactly 2 entries, the current image and its thumbnail. That count proves the earlier pair was removed and not duplicated. It means the test needs `GridFsOperations` autowired.